The attachment row no longer builds or behaves correctly against the current field model and Java wiring. The Java field component needs to hand the icon view, both progress bars and the attachment path straight to the controller, and to trigger the preview or error icon itself. The model now exposes the file name through a different property and failures carry a cause, not an exception. Unknown failure kinds should show a generic internal-error message instead of nothing.

Right now AttachmentController keeps iconView, loadingBar and progressBar as Kotlin properties, so Java only sees getters and setters. The Java AttachmentComponent assigns `controller.iconView`, `controller.progressBar` and `controller.loadingBar` as plain fields. I'll mark them @JvmField and expose attachmentPath the same way instead of keeping it private. The click handler and field component also call showError and go through the controller, so updatePreview and showError have to stop being private. The Kotlin AttachmentComponent changes alongside: attachmentModel, uploadState and rootView become @JvmField, and deleteAttachmentButton becomes a lateinit the Java side can assign.

The model side moved too. The preview and the download-ready path both read `attachment.data.fileName`, which is now `data.value`. Its `currentValue` is what I unwrap, matching how hasFileName and updateFileDetails read `data.value.currentValue`. In the failure message, the ExceptionFailure branch tests `error.exception` against a class whose name is unclear. It should test `error.cause` against kotlinx.serialization's JsonException, so JSON parse problems still get json_exception_error_message. The `when` over the error only covers ExceptionFailure and CodeFailure. If other failure kinds exist, they need an `else` branch returning internal_failure_error_message so the user always sees a message.

The null chains stay as they are. A null attachment, null value or null current value leaves the icon untouched. An ExceptionFailure whose cause isn't a JsonException still takes the existing fallback. There is also an odd trailing `r0.s.a` expression at the end of the block; its meaning is unclear, and I need to check that it compiles as intended.

Tests should pin down four things. Java can set the view fields and see them used. The preview resolves through `data.value.currentValue`. A JsonException cause maps to the JSON message. Any other failure kind maps to the internal-failure string.